On the Shows (catch-up) tab, the header that holds the user's favourite shows does not appear in the header style the catch-up page is meant to use. Followed shows should sit in the tab's header as a carousel, with one show at its centre and named under it. This matters because following shows is how users get back to them quickly.

Today the section manager builds the catch-up header section with the same helper as every other section: FAVOURITE_SHOWS, the favourite-shows title, and LayoutType.GRID_STYLE_CATCHUP_HEADER. It is added to catchupHeaderSections without ever touching headerStyle, so it keeps whatever default section() gives it. That default is probably not STYLE_TWO, and the catch-up page needs the second style. I could add a header-style argument to section() or write a new helper, but only this one section needs it. So I create the section, set headerStyle to RPSection.HeaderStyle.STYLE_TWO, and add it with put(). A short comment will note that the catch-up header uses the second style only. None of the other home or catch-up sections change.

I still need to check that the catch-up fragment and its adapter actually read headerStyle for this layout, so that the setting has an effect. The test should open the Shows tab, follow the first two shows from their pages, and come back. It should then find the CircleRecyclerView in the RPCatchupFragment header and check that one followed show sits at the centre with its name under it, and that the carousel moves on to the next show.